Parameter and local names across the photo-folder classes are confusing. Constructors take a ViewDirPhoto under the name "viewDirPictures". Adapter and click callbacks use bare "i" and "l" for position and id. The copy listener calls its source and destination "file" and "file1". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The click handler in ViewDirCopyListener loops over the activity's image paths. It skips unselected entries and bumps activity.index for each. For selected ones it builds a File from the stripped path, which is the image being copied, and another File under the VelvaLia folder on external storage with a ".bbpccde" suffix. It calls FileCopier.copyFile with these two. Then it appends the new "file://" path to PriPhotoProcess.allImagePaths and imagePaths and notifies the adapter. The names "file" and "file1" hide which is which, and that matters here because copyFile's argument order decides the direction of the copy. Renaming them to source and target makes that call read correctly at a glance. The constructor parameter "viewDirPictures" names a class that probably no longer exists under that name, so I'll call it viewDirPhoto to match its type.

This is a pure rename. The loop variable i, the selectionMap checks, the path strings and the false flag passed to copyFile all stay as they are. Sibling classes get the same treatment so the set stays consistent. That covers the other ViewDir listeners and handler, the adapters' position parameters, and PubItemClickListener's onItemClick. In PriPhotoAdapter the constructor parameter becomes context, so the field must be assigned through this.context to avoid shadowing. No behaviour test is needed beyond confirming the build compiles and copy still writes to the target path.